In SubmitTask, the state that holds the optional free-text description sent with a house submission is named as if it held property data. The name misleads anyone reading or wiring up the constructor. It should be named for what it actually holds, a house note, with submission behaviour unchanged.

SubmitTask takes a MutableState<String> called propertyState. Its only visible use is in the house branch, where its value goes to submitter.submitHouse as the third argument alongside certUrl and billUrl. Per the comment beside it, a blank value is sent as null rather than an empty string. So the field holds the optional description for a house, and "property" reads like a property value or a property record. I'll rename the constructor parameter and its one use to houseNoteState. I'll keep its type and the takeIf { it.isNotBlank() } handling exactly as they are, so the blank-to-null rule doesn't change.

Because this is a constructor parameter, any caller that passes it by name (propertyState = ...) will stop compiling. I need to search the project for call sites and update them. Positional callers are unaffected, since the parameter keeps its position between billPhotoState and guarantorIdsState. No behaviour changes. Any existing test should still check two cases: a blank note reaches submitHouse as null, and a non-blank note passes through as is.